When the follow list opens empty, it shows "暂无关注", and that empty page seems to be stuck. After the user follows someone and pulls down on that page, the list should reload, show the new follow and drop the empty message. Today an empty list has no way to recover.

Right now the empty-page test in `AttentionListActivityTest` only checks that "暂无关注" appears for a fresh account. Nothing covers what happens next. The empty page sits in `throw_layout`, and its parent is probably the pull-to-refresh container. Either the pull gesture on the empty page does not trigger a reload, or the reload does not hide the empty page when rows arrive. I still need to check which one it is. The same trouble likely hits the message list, the hall and the team list, so the fix should live in the shared empty-page handling and not in each screen. The other changing tests suggest that too.

The test must copy real use. User b logs in, then a second user logs in and sees the empty page. That second user follows b through `AppCallManage.attentionTo`. Then the test drags the parent of `throw_layout` by 400. The test must check that `rv` ends with one row and that "暂无关注" is gone. One edge case matters: an empty page should only go away when list data actually arrives. An unrelated response, like the follow state on the user info screen, must leave it in place.